Robolectric tests that write or wait on DataStore settings with runBlocking can stall or leave state behind while app work queued on the main looper sits unrun. Settings stored by one test also leak into later tests. These tests should finish reliably and each start from clean settings.

In this screen test, homeShowsTheCatalogueSectionsAndATapPlaysASong turns off assistantEnabledKey through runBlocking before building HomeViewModel. Under Robolectric the test thread is the main looper, so runBlocking parks it. Anything the app or DataStore posts to the main thread during that edit cannot run until the block returns, and if the edit depends on that work the test hangs. A shared helper, pumpingMainLooper from the playback test utilities, runs the suspend block while still draining the main looper. I use it here instead of runBlocking or adding a timeout, so the same approach covers every settings write and wait in the suite, including ViewModelTest.await.

The assistant flag stored here must not leak into other tests. ViewModelTest.close, which this class inherits, probably needs to call clearSettings for that. The test must still show the catalogue and play the song once the flag is written.